In the OTP response listener, the JSON-error handling in each request branch builds a SweetAlertDialog but stores it in a local called confirmDialogDismissListener. The name reads like a listener, not a dialog, and it sits right next to real listener objects passed to setConfirmClickListener. That makes the three error blocks harder to read and review. Please give these locals names that say what they hold, in all three places, without changing behaviour. The dialog type, title text, confirm text, button handling and chosen redirect listener should stay exactly as they are.

Right now every catch of JSONException in UpdatedOtpResponseListener has the same error-dialog block. It creates a SweetAlertDialog with the activity and type 1 and sets the title "Error occurred while processing your request. Please Try Again Later". It sets the confirm text to "Ok", and if getButton(SweetAlertDialog.BUTTON_CONFIRM) returns non-null it also sets that button's text to "Ok". It attaches a confirm click listener, shows the dialog and prints the stack trace. The blocks appear in the first branch, in the VALIDATETRNXOTP branch and in the PAYMENTS branch. They differ only in which listener is attached: DashboardRedirectDialogListener, DashboardRedirectAltDialogListener and DashboardNavigationDialogListener respectively.

The trouble is the variable name. confirmDialogDismissListener holds a dialog, yet in the very statement that attaches an actual listener it reads as if one listener were being handed another. A reader can easily mistake which object is which. I'll rename it to dialog in each of the three catch blocks. The scope is one catch block each, so the short name is enough and cannot clash. Each rename is confined to its own block, so none of them affects the others.

I could go further and pull the repeated block into a helper that takes the click listener, since the three copies are nearly identical. That would be a bigger, separate change to the code's structure, and the request here is only to make the naming honest. Keeping this to a pure rename means the diff checks trivially as behaviour-preserving. A helper can come later if wanted. I'm also leaving alone the unclear constant 1 for the dialog type and the double setting of "Ok". Both are beyond this cleanup, and touching them would blur the review.

The edge case to keep in mind is missing a use. Every reference, from construction through setTitleText, setConfirmText, getButton, setConfirmClickListener and show, has to move to the new name together, or the file won't compile. The rename is local, so no other file should need changes. The listener classes get `this` passed to them, not the variable, so they are unaffected.

Testing should pin down that behaviour is unchanged. For each of the three request tags, feed a response that makes the JSON parsing throw. Then check that a dialog appears with the same title and "Ok" confirm text, and that confirming triggers that branch's specific dashboard listener. Existing tests around these paths, if there are any, should pass untouched. A successful compile plus those checks is enough here.